Several upload screens repeat the same boilerplate in their upload callbacks to close the image stream: a null check, then a try/catch on IOException that prints the stack trace. I want this cleanup to happen one consistent way, through the project's existing IO helper, so the activities are easier to read and maintain.

In AddPetsActivity the upload callback's onFinish calls super.onFinish() and then closes uploadStream by hand. It checks for null, calls close(), and catches IOException only to print it. Other activities do the same, and AddInformationSecondStepActivity even skips the null check. The project already has LTIOUtil in com.syrorix.im.util. Using its close() keeps cleanup in one place and removes the need to import IOException in each activity. I'd rather reuse that helper than add a new one in the xilin utils package. I still need to confirm that LTIOUtil.close accepts this stream's type and swallows both a null argument and an IOException, because the behaviour here depends on it.

Besides the new import, the java.io.IOException import has to go from each file once nothing else uses it. I should check that before removing it, or the build will flag an unused import or fail on a missing one. The same replacement goes into AddCarsActivity, VisitorsInformationEditActivity, AddInformationSecondStepActivity and the other upload screens. A test should check that onFinish does not throw when uploadStream is null and that a stream that fails on close is tolerated.